Accessibility code across the app uses a local AccessibilityNodeInfo2 wrapper instead of AndroidX's AccessibilityNodeInfoCompat. This includes the delegate call in CollectionItemInfoNode. Delegate overrides and callers should use the AndroidX type directly, so they match AccessibilityDelegateCompat's signatures and the duplicate wrapper can be retired.

In CollectionItemInfoNode, the invoke path pulls columnIndex and rowIndex off the target node. It casts the incoming info to AccessibilityNodeInfo2 and passes it, with the view, to the delegate's onInitializeAccessibilityNodeInfo; a later call takes its arguments in column-then-row order. The delegate overrides elsewhere (NodeInfoAccessibilityDelegate, the label delegates, ButtonAccessibilityDelegate2) are being moved to take AccessibilityNodeInfoCompat, since that is the parameter type AccessibilityDelegateCompat declares. So the cast here has to name the same type, or the call no longer lines up with the overridden method. The only change is the cast and an import for androidx.core.view.accessibility.AccessibilityNodeInfoCompat. The column-then-row ordering and the rest of the logic stay as they are.

One edge case: whatever produces info must hand over an AccessibilityNodeInfoCompat, or the cast throws a ClassCastException. I still need to check the callers. A test should drive this node with a compat-wrapped info and check that the delegate runs and the collection item info carries the right column and row.